In the tag tree, an owning screen has no way to reset every row to unchecked, and no way to tell the tree which row should be checked next once that reset is done. This is needed to move the selection cleanly between rows, so that stale checkmarks do not linger.

TagTreeAdapter wraps a list of TreeNode<SolviraTreeNode> and exposes it read-only through nodes2. Clearing the selection today probably means the owner walks nodes2 and then refreshes rows on its own, and the adapter offers nothing for signalling the next target. I am adding a clearSelected method that calls setChecked(false) on every node and then notifyDataSetChanged. A full refresh is the simplest correct choice here, because checked rows can be spread anywhere in the tree and tracking their positions would cost more than it saves. I am suppressing the lint warning for that call.

For the follow-up row, I am exposing positionForCheckLiveData, a lazily created MutableLiveData<Int>. The owner sets it after clearing, and observers then check that row. Whoever owns the adapter probably needs to observe it and handle positions that are out of range or no longer valid. A test should show that every node ends up unchecked after clearSelected, and that a posted position reaches the observer.